Editing a bill loses data. When the bill detail screen opens, the optional rows (pieces, piece weight, melting karat, loss/damage and its weight, labour charge, and custom fields 1 to 15) get their stored values only if the row is switched on in settings or the field is active. A hidden row keeps an empty or default box. Pressing Save then writes that empty or zero value over what was stored. Hiding a row should only hide it. Saving should keep each hidden row's stored value.

Right now the load block in the bill detail fragment runs one pattern for every optional row. It checks the preference or the field's active flag, makes the row visible, and only inside that branch fills the edit text from billData. The else branch just sets the row to GONE, so that row's EditText keeps whatever it had before, probably empty. The pcs, pcs-weight, melting karat, loss/damage, and labour charge rows use the PreferenceUtils getters. Custom fields 1 to 15 use fieldsList.get(i).getIsActive() == 1. Tare weight 2 and net weight are already set with no condition.

This matters because Save reads these edit texts whether they show or not, probably parsing empty text as zero or storing it as an empty string. That would explain bills losing values after someone switches a column off in settings. A user should be able to hide a column without wiping the data behind it.

The smallest fix is to lift each setText out of the if and run it first, leaving the if/else to decide visibility only. The other route is to change the save path so it skips hidden rows and keeps billData's own value. That spreads visibility checks into a second place, and each new row would need both sides kept in step. Loading every box means the screen always holds the full record, so saving it back is correct. The tvFieldN label text can stay inside the active branch, since a label isn't saved.

Order matters for pcs and pcs weight. The existing comment says that with ShowTareWeight2 on, setting pcs or pcs weight fires the watcher, which rewrites tare weight 2 as pcs × pcsWeight / 100. That is why tare weight 2 and net are set after them. Before, that rewrite only ran when those rows showed. Now pcs and pcs weight are always filled, so the watcher may fire even when their rows are hidden. Keeping the tare 2 and net setText calls after the pcs block still puts the stored values back last. I'll extend the comment to say each value loads whatever its row's visibility. Whether the watcher also touches loss/damage weight or other derived values, I still need to check in the watcher code.

Edge cases: the comment on fieldsList says it must hold at least 15 entries, or get throws and the catch leaves the rest as they were. Since each field's setText now runs before its fieldsList.get call, a short list leaves one more box filled before the throw. That is harmless and, if anything, better. A null getFieldN into setText gives an empty box, which is the same as today for visible rows. Nearby, the bill list and report screens also index fieldsList assuming a position is valid. The bill list resets fieldPosition to 0 and guards against an empty list. The report uses fieldBalancePosition in place of a hard 0. Those are separate fixes that belong with this cleanup.

A test should open a bill whose pcs, melting karat, labour charge, and an inactive custom field hold non-default values, with those rows hidden. Then save without edits and check the stored record is unchanged. Tare weight 2 and net weight also need checking, with ShowTareWeight2 both on and off. Another case should show the rows and confirm the boxes show the stored values as before.